The coupon list screen falls back to a hard-coded shop id, 25894, whenever its arguments carry no shop id. In any build configured for a different shop, it would then request that one fixed shop's coupons instead of the app's own. The fallback should be whatever shop the running app is configured for. The fragment should also move off BaseFragment3 onto the common base fragment that the search and promotion screens are moving to. The leftover no-op calls and bare numeric visibility and shape values should be tidied so the code reads clearly without changing what users see.

When the fragment is created, it reads the list type from its arguments. It then reads `com.torlanix.coupon.shopid` with a default of 25894. Just before that read sits a bare `AppConfig.getInstance()` call whose result is thrown away. It looks as if the configured shop id was meant to be used, but only the literal made it in. The search result fragment has the same pattern with the same number, so the fallback should be fixed the same way in both places. The default becomes `AppConfig.getInstance().getShopId()`, and the dangling call disappears with it.

`getInt`'s default only applies when the key has no int value mapped to it. A caller that passes an explicit shop id, even 0, keeps that value, and that is what I want, since only the fallback is wrong. The comment says CouponTabFragment puts the same value into its tab arguments. That claim only stays true if that fragment also takes its shop id from the config rather than its own copy of the literal, so it still needs a look. I'll reword the comment so it no longer names a number.

The class sits on BaseFragment3, while SearchResultFragment and BasePromotionListFragment are being switched to BaseFragment in the same pass. This fragment relies on `addDisposable` to tie the coupon list requests to its lifecycle, and it reads `getArguments()`. Before I change the superclass, I need to confirm BaseFragment provides `addDisposable` with the same disposal timing. Otherwise the member and shop coupon subscriptions could outlive the view. Any overridden hooks also have to match BaseFragment's signatures.

In the click handler, the code constructs `new CouponValidator()` and discards it, then calls the static `CouponValidator.isValid(item)`. The instance is dead unless the constructor has a side effect, which I should check before deleting it. If the constructor is trivial, dropping it changes nothing and makes plain that validation is a static check.

The remaining edits are meant to change nothing that users see. `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, and `setShape(0)` becomes `GradientDrawable.RECTANGLE`. Those constants have exactly those values, so rendering is the same. It keeps readers from having to remember the integers, and the shape comment no longer has to explain what 0 means. I'm deliberately not touching the flow in onResume or in the result handler. The progress bar still shows before each fetch, and for the member list the empty view is still hidden only when the adapter has no items. The my-coupon empty state with its title and subtitle stays as it is. Mixing in a behaviour change would make this harder to review.

For tests, the key case is a fragment created without a shop id argument. Its shopId should equal the configured shop id, so the shop and member coupon requests go to that shop rather than 25894. A fragment given an explicit shop id should keep it. A coupon that fails `isValid` should still not open the detail screen from the all-list. The visibility states should match today's for three cases: before loading, after an empty result, and after a non-empty result. The same default-shop check applies to the search result fragment.